Box destruction state is currently read by calling an isDestroyed() method. Callers across the animation and replicator code should instead read it as an ordinary Kotlin property, isDestroyed. Separately, the node-attribute animation entry point should stop being public API and stay module-internal.

Today AnimationController checks box.isDestroyed() as a method call in three places: animateExpando, animateBox and animateNodeAttribute. ReplicatorRenderer does the same on the replicator box. The destroyed flag is probably being turned into a Kotlin property on the box type, which means every call site has to switch to the property form, box.isDestroyed, or it won't compile. The other changed files probably include the box class itself, and I still need to search the project for any remaining callers. The logic stays the same. In animateExpando and animateBox, a destroyed box still reports the action finished to actionRunner and then returns. In animateNodeAttribute, a destroyed box or suppressed animation still causes an early return without applying the value.

While I'm in animateNodeAttribute, I'll also narrow it to internal. It takes an AnnulusBox and a JGONodeAttributeKey and probably isn't meant for callers outside the module. I should confirm there are no external callers before doing that. For tests, the key point is that destroyed boxes are still skipped and still report completion for expando and animate actions.